The members injector for BuildUiSwitchUseCase, and its siblings in the components package, types itself against the opaque `f.a` interface and `j.a.a` provider types. It should use the real Dagger `MembersInjector` and `javax.inject.Provider` so it fits the rest of the dependency-injection setup, reads clearly and compiles against the standard Dagger API.

Right now BuildUiSwitchUseCase_MembersInjector implements `a<BuildUiSwitchUseCase>`, imported from `f.a`, and stores its view-model factory provider as `j.a.a<ViewModelProvider.Factory>`. The constructor and the static `create` factory use the same types. The names tell a reader nothing, and they probably don't match what Dagger or the components expect to pass in. The fix is to swap in `dagger.MembersInjector` and `javax.inject.Provider` and leave the structure alone. The field, constructor, `create` and the parameter name `viewModelFactoryProvider` keep their shape, so the injection behaviour stays as it is.

The same substitution applies to the Group, Dropdown, Slider, SplitBox, TextView, TextInput and Empty injectors. Whatever calls `create`, and whatever assigns the provider, probably needs checking as well, because the parameter type changes. The remaining methods in the file probably need a look too, in case they still refer to the old types. A test should build the injector from a `Provider<ViewModelProvider.Factory>` and confirm that `injectMembers` sets the factory on a BuildUiSwitchUseCase.